The PIN display screen (MostrarPinFragment) can crash while saving its state if no profile is loaded but the token or profile-text fields have already been restored. State saving should still work then and keep the restored values, so the screen survives rotation or being killed in the background.

Right now onSaveInstanceState uses the tokenApp and perfilTxt fields only as guards. When one is non-null, it writes perfil.getTokenApp() or perfil.getPerfilTxt() into the bundle. That assumes perfil is always set whenever those fields are. That probably doesn't hold after a restore: the fields come back from the saved bundle, but perfil may not be loaded again yet. A second save in that window, such as another rotation, then dereferences a null perfil.

I'll keep the current profile as the preferred source, since it holds the freshest values. When perfil is null I'll fall back to the field itself, which is already known to be non-null at that point. Skipping the key instead would lose the restored data. Always writing the field would ignore updates made on the profile. The comment needs to say this too. A test should save state with perfil null and both fields set, and check that no exception is thrown and both keys keep the field values. A second case should check that a loaded profile's values still win.